The vibe header view model no longer compiles against the interaction module. The view-count message type now lives in a different package. The exposed result stream can also emit null, before anything has loaded or when nothing is available. The header should build again and state that nullability honestly to whoever observes it.

VibeHeaderViewModelImp imports ViewCountInteractionMessage from a top-level messages package. The interaction code now places that type under interaction.messages, so the import has to follow it. Nothing else in this file seems to depend on the old location. A local alias or a re-export shim would work too, but that only hides the move. Pointing at the real package is cleaner.

resultFlow is typed Flow<Result<Any>> but simply returns vibeInteractionLoadedFlow. That flow comes from messagingDataSource.resultFlow, which probably now emits nullable results. Widening the override to Flow<Result<Any>?> keeps it in line with its source. It also has to match the interface this class overrides, which presumably changes the same way, so that declaration needs checking.

I could filter out the nulls here instead. That would drop the "not loaded yet" state that observers may need. Collectors of resultFlow, such as the header UI, now have to handle a null emission. A test should check that a null from the data source passes through resultFlow unchanged. It should also check that a real Result still arrives as expected.